The application class sets up both Firebase apps and the app-open ad manager, but it does not open the app's Room database or the billing library's database at startup. Both databases should be opened and held by the application when it starts. That way other parts of the app, such as the settings screen's billing user lookup, can get at them directly.

Today CoverWidgetApp's onCreate initializes the default FirebaseApp and, if it is absent, the one named "centralNewsLetter", and then builds the PrilaVanManager. It holds no database. OpenSettingsAction asks the application for the billing database through getBillingDatabase(), and where that comes from is unclear and needs a look. I want the application to own both databases as lateinit properties set in onCreate. I build AppDatabase with Room.databaseBuilder under the name "app_database" and get BillingLibraryModuleDB through its own getInstance(this). Going through getInstance probably keeps that library's singleton and configuration rather than building a second instance. OpenSettingsAction then reads application.billingDatabase directly.

Room opens lazily, so a test that only checks that the fields exist would prove little. The app test, which starts the application from the manifest, should get each database's writable database through getOpenHelper() and assert that isOpen() is true for both. It should also keep the existing Firebase and ad manager assertions, and the test name should mention both databases. Any other callers of getBillingDatabase() still need checking.